The post-exit edit dialog sizes and centers its window with bare numbers, -2 and 17. Comments are needed just to explain them. The sizing call should say what it means directly, so a reader doesn't have to decode magic values. The dialog must look and behave exactly as it does now.

In CampusPostExitEditDialog, once the window is available, the code calls window2.setLayout with a width of 75% of the display's widthPixels and a height of -2. It then calls setGravity(17). Two comments explain that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. That shows the literals aren't self-explanatory, and comments like these can drift out of sync with the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, add imports for android.view.Gravity and android.view.ViewGroup, and delete the comments that just translated the numbers. The 75%-width comment stays, trimmed of its height note.

I'm leaving the 17 passed to DispatchingClickListener and ClickHandler alone. There it looks like some dispatch id, not a gravity, so swapping in Gravity.CENTER would be wrong even though the number matches. The constants hold the same values as the old literals, so behavior shouldn't change. A check should confirm the dialog is still 75% of screen width, wraps its height, and is centered.